The app's audio bridge still builds against the old shared web base classes and logger: the old audio delegate in app.bridge and Logger imported from util. Those have moved, to com.prisazo.libweb.delegate's AudioJavaScriptDelegate and to log.Logger. The audio bridge should compile against the relocated base and logger, so page scripts can still play bundled raw sounds, including looping, without crashing on playback errors.

Right now AudioJavaScript extends AudioDelegate from app.bridge. It overrides getSoundResId to map a sound name to an R.raw field by reflection and logs through util.Logger. After calling super, playRaw attaches an error listener that returns true to the inherited mediaPlayer field. setLooping sets looping on that same field when it is non-null. The shared delegate code is being moved to the library's AudioJavaScriptDelegate, and WebViewDelegate now types its audioBridge field and the setAudioBridge parameter with that class. So this subclass has to extend the new base or it no longer fits that field.

Swapping the parent is not the whole fix; I keep the reflection lookup and both null guards as they are. The new base probably names its hook getRawId (the log text already says that) and its player field mMediaPlayer, so the override and both field uses follow those names. Keeping the old name would make the @Override annotation fail to compile, so I'll check the signature matches. The Logger import moves to log.Logger, as in the other files. A test should confirm that an unknown sound name still falls through safely, that errors during playRaw are swallowed, and that setLooping does nothing when no player exists.